In the group screens, the private setup helpers carry misleading names. `clearCurrentActivity` only binds views, and `loadGlobalAd` only sets up the toolbar, adapter and list. Readers have to add "despite its name" comments to explain them. The helpers should have names that say what they actually do.

In MyGroupActivity, the setup after registering on the bus calls clearCurrentActivity and then loadGlobalAd. The first only looks up the toolbar, SwipeRefreshLayout and RecyclerView. The second calls setupToolbar with the title, creates the MyGroupAdapter and LinearLayoutManager, and wires up the list. Neither name describes the work. The same pair appears in NewGroupAddressActivity, PickAddressActivity, PickAtUserActivity, NewGroupActivity, ShareGroupActivity and NewChatRoomActivity. ShareGroupActivity already has comments that apologise for the names. I want a purely mechanical rename, so the call order and behaviour stay unchanged, because later steps rely on the bound views.

Across the files, clearCurrentActivity becomes findViews and loadGlobalAd becomes initView. Where a helper does only one narrow thing, it gets a more specific name. In NewChatRoomActivity that is initToolbar. In UnfollowMessageActivity, where the first helper loads conversations, it becomes loadUnfollowConversations. That method is protected rather than private, so any subclass or caller still needs a look. Comments that mention the old names need updating too. No behaviour changes, so the existing screen tests should pass as they are. At most, a smoke check that the list and toolbar still appear is enough.